In the research search results list, rows whose item has no name or symbol show leftover text, market logo and divider state from whatever item the recycled row displayed before. These rows should show nothing stale. Also, the fragment's pending subscription should stop when its view is destroyed.

In `convert`, the adapter reads `item.showName` and returns early when it is null or empty, and the existing comment says rows without a name or symbol return before any view is set. Because `BaseQuickAdapter` recycles view holders, `tv_stock_name`, `tv_stock_code`, `iv_market_logo` and the divider keep the previous item's content. Adding resets to each early-return branch would be easy to miss as more branches appear. I'll instead clear every view at the top of `convert`: empty text, a null drawable, and divider visibility set from `helper.adapterPosition == itemCount - 1` (INVISIBLE for the last row, VISIBLE otherwise), so the divider is right even on rows that return early. The later code probably sets these views again for valid rows, so that path should render as before, but I still need to look at it. The stale comment also has to be rewritten.

Separately, `onDestroyView` only calls super. I'll call `cancelSubscription(subscription)` before that, so a request still in flight can't reach a destroyed view. A test should bind a valid item, then rebind the same holder with an empty `showName` and check that the name, code and logo are blank and the divider state is correct for the last and non-last positions.